When a transition matrix has a row or column with no observed transitions, normalizing it produces NaN entries that stay in the matrix and poison the transition penalties. Unseen transitions should get the same minimum value of 1 as other unseen transitions, so scoring stays well defined.

In the normalization of transitionFreqs, each cell is divided by its row's normalizer (or its column's normalizer, in the other direction) and rounded up with Math.ceil. Then any cell below 1 is clamped to 1, so that transitions that never occurred do not get the biggest penalty. For a row or column that is all zeros, the normalizer is probably 0, and there is no mean to fall back on. So 0/0 yields NaN, and Math.ceil keeps it NaN. Every ordered comparison with NaN is false, so the test transitionFreqs[row][col] < 1 never fires and the NaN survives.

I plan to flip the test to !(value >= 1). That catches ordinary values below 1 and also NaN, and it leaves valid values of 1 or more as they are. An explicit Double.isNaN check would also work, but this form keeps one condition. Both the row-wise and column-wise branches need the change, with a short comment in each. A test should feed in a matrix with an all-zero row and an all-zero column and check that those cells come out as exactly 1.